The image-upload loop in CommentWriteActivity's background task uses an oddly named loop counter, `i1`, which makes the code harder to read. Other activities have similar small naming and formatting untidiness. The goal is clearer, conventionally named code with the same behaviour.

In `doInBackground`, the loop walks the children of the `imgGrid` GridLayout from zero up to `getChildCount()-1`, stopping before the last child. For each child it uploads the image named by its content description through `UpYunUtil.upToUpYun` and appends the result to `picture`. It adds a comma after every entry except the one at index `getChildCount()-2`, the last one uploaded. The counter is called `i1`, an unclear name that suggests a second loop or an earlier `i`, and neither exists here. I rename it to the plain `i` in the header, the condition and both `getChildAt` calls.

This is purely a rename, so the bounds, the comma logic and the upload calls stay exactly as they are. I also rename `btn` to `textView` in the date listener elsewhere, since it holds a TextView. A test would only need to confirm that the `picture` string is unchanged, for example with two images giving one comma-separated pair and none giving an empty result.